Showing or hiding a block on the parking home page can miss the view that is actually on screen, because each show or hide asks the block for its view again. Show and hide should act on the exact view the block already handed to the page.

BaseParkView's showView and hideView each call the abstract getView() twice: once for the null check and once to set visibility. The class comment promises the view is built once, but nothing in the base class enforces that. If a subclass inflates in getView(), every show or hide builds a fresh, detached view and changes that one. The block on the page stays as it was, and work is wasted on each call. I could add caching to every subclass, but then each one would need to remember to do it. Instead I keep a protected mView field in the base class, document that getView() sets it, and have showView and hideView use only mView.

Subclasses probably all need a look so that getView() assigns mView and returns it. One edge case: if show or hide runs before getView(), mView is null, and the call does nothing rather than building a view. A test should call getView(), then check that hideView sets that same instance to GONE and showView sets it back to VISIBLE. It should also check that calling either one before getView() neither fails nor triggers a build.